The class that builds the nodes of a bound view tree is named `DebugFlags2`. It also holds what those nodes share: the property registry, the UI-thread dispatcher and the event sink. The name says nothing about this role. Anyone reading `ViewNode`, `GroupChildCollector`, `ViewBinder` or `ActivityTracker` sees a "debug flags" object passed into constructors and asked to create child nodes, which is confusing. Please give the class a name that says it makes view nodes. Behaviour must stay exactly the same, including the static switches it holds.

Every `ViewNode` gets a `DebugFlags2` instance in its constructor and keeps it in a final `factory` field. `collectChildren` then calls `factory.shouldBind` on each child of a `ViewGroup`, and `factory.createNode` on each child it accepts. The class's own doc comment calls it the thing that makes the nodes of bound view trees and holds the property registry, the dispatcher and the event sink. So the field name `factory` is accurate and the type name is not. The class also carries three static booleans, `DEBUG`, `enabled` and `flowGuard`. These are probably how it ended up with a flags-style name, though why it is called that is unclear.

The fix is a pure rename of the type to `ViewNodeFactory`. The three static fields keep their names and stay on the same class. `ViewNode` reads `DEBUG` in many places, and those reads stay where they are with only the qualifier changed. They include the `break` after the first child in `onFlush`, `collectChildren`, `propagate`, `collectNodes` and `toJson`, and the forced bind in `collectChildren`. They also include the override value swap and the exclude check in the override loop. I am not touching what any of these branches do. They are odd, but changing them would mix a behaviour change into a naming change.

One alternative the code suggests is to move the three static flags into their own small holder class, so the factory name does not also cover unrelated switches. I am not doing that here. `GroupChildCollector` reads `enabled` and `ViewPropertySyncTask` reads `flowGuard`, so moving the flags would touch more call sites and raise questions about who owns those switches. A rename keeps the change mechanical and easy to review. Splitting the flags out can come later as its own step.

The class is package-private, so every user should sit in the same package. That limits the work to the places that refer to it by name. These are the `ViewNode` field, constructor and static reads, and the `IndexedViewNode` and `GroupChildCollector` constructors. `GroupChildCollector` also has its own field, which keeps the unclear name `Ground`, and its read of `enabled` in `collectChildren`. Then come the static factory methods and private constructor of `ViewBinder`, and the `ViewPropertySyncTask` read of `flowGuard`. Last are the `ground` field and constructor in `ActivityTracker`, and the place in `Apptimize` that builds the instance with the UI dispatcher and a `StoreCallback`. The source file itself has to move to match the new class name. I will still search the project for any other mention of the old name, including reflection strings or ProGuard rules, since a string reference would not fail at compile time.

The `Storage2` type is being renamed to `JsonFileStore` in the same pass, where `Apptimize` builds the caches and stores. That is independent of this class, and `ViewNode` does not touch it. Field names such as `ground` and `Ground` stay as they are. Renaming them is cosmetic and would spread the change further.

For tests, the main point is that nothing behaves differently. `ViewTreeRulesTest.adapterChildNodeTakesItsNewIndexWhenReattached` takes the instance from `Apptimize.activityTracker.ground` and must use the new type. That test should keep passing unchanged otherwise, since it covers `createNode` and index handling for adapter children. The rest of the suite should pass without edits beyond the type name. That confirms the rename changes no logic, and that `DEBUG`, `enabled` and `flowGuard` still default and behave as before.